The countdown activity and the wallpaper settings screen carry casts that add nothing: view lookups, preference lookups and a cast of the activity to Activity. These trigger redundant-cast warnings and clutter the code. Please clean them up without changing behaviour.

In ChristmasCountdown, mAdView is assigned from findViewById with an explicit (AdView) cast. The dialog guard also casts this to Activity before calling isFinishing, even though the class already extends Activity. WallpaperPreference has the same AdView cast, plus (Preference) casts on every findPreference call for rating, sharetheapp, moreapp, hearts, beach, city and pb. The view cast is probably redundant because findViewById is generic in the SDK we compile against and infers the target type. That needs a check against the compileSdk. findPreference already returns Preference, and the Activity cast is a no-op. Dropping all of them removes the warnings and leaves the runtime types as they are.

I keep the null-check-free use of the preferences as it is. The comment above it says each key must exist in R.xml.settings. Because nothing behavioural changes, the check is that the build compiles cleanly and that the ad view and the preference click listeners still bind as before.